Parsing Set-Cookie headers misbehaves in several ways. Expiry dates are read using the JVM's default locale and time zone, so on a non-English or non-GMT machine the weekday and month names fail to parse, or the date comes out shifted by hours. A cookie can claim a top-level domain such as ".com" and still be accepted as long as it passes the existing domain match. Any unknown attribute after the first name=value pair overwrites the cookie's name and value. Cookies should parse the same way on every machine and follow the usual rules.

Today parseExpires tries three SimpleDateFormat patterns in order. Each one is built with no locale and no time zone. That means "EEE" and "MMM" expect names in whatever language the default locale uses, so "Wed" or "Jan" can fail outside English locales. A successful parse is also read as local time, even though cookie expiry dates are GMT. I will build each formatter with Locale.US and set its zone to GMT. The patterns and the order of the fallbacks stay as they are.

For the domain attribute, the code only calls domainMatches(url.getHost(), v) before it stores v. I add one more check after that. I strip a leading dot from v, and if what remains has no dot and is not equal to the host (ignoring case), I reject the cookie by returning null. That is the same way a failed domain match is handled now. The exact-host exception keeps single-label hosts like an intranet name working. I put this here rather than inside domainMatches because that method may have other callers, which I still need to check.

In the attribute loop, the final else branch sets c.name and c.value for any attribute it does not recognize. So a trailing token like "HttpOnly" or "Max-Age=…" replaces the real name. I will guard that branch so it only runs while c.name is null. This relies on the first pair setting the name, and other unknown attributes are then ignored.

Tests should cover these cases. An expiry like "Wed, 09 Jun 2021 10:18:14" parses to the same GMT instant under a German default locale and a non-GMT default zone. Domain ".com" is rejected. Domain "localhost" on host localhost is accepted. "a=b; HttpOnly" keeps the name a and the value b.